In StateHolder, the connection-result handling compares errorCode against a bare literal 0 to decide between calling getRemoteService directly and handing off to onConnectionFailedListener. A reader cannot see that 0 means a successful connection. The check should say so in terms of the Play services success code. The import block is also messy, with stray blank lines and a couple of imports out of place, and should be tidied. Behaviour must not change.

The callback computes `sync` as `0 == result.errorCode`. It casts `target` to GmsServiceClient before branching, and when it is true it calls getRemoteService with the current scopes. Otherwise the result goes to onConnectionFailedListener, which may be null. The comment above already says what a 0 does, but the code only shows a magic number. ConnectionResult is already imported, so I will compare against ConnectionResult.SUCCESS. Its value should be 0, so the branch taken does not change. I am choosing this over leaving the literal, or writing a comment next to it, because the named constant is the one other Gms-facing code probably uses. It reads correctly without the comment.

While I am in this file I will clean up the imports. The PlatformTypefacesApi28 import sits alone at the bottom of the block. I will move it up next to FeatureProvider under app.platform. The apollo HttpHeader import sits after the google.android.material group, and I will put it ahead of the com.google imports. I will also drop the runs of empty lines between groups. Only imports move, none are added or removed, so nothing should be affected at runtime.

Nothing else needs to change, since the fix stays inside this one comparison. A test should pin down the split: a ConnectionResult with the success code leads to getRemoteService(null, …) on the client. A non-zero code goes to onConnectionFailedListener and never calls getRemoteService. A non-zero code with a null listener does nothing and does not throw.